The wallet tests miss two things a landlord actually goes through. First, when a recharge order is refused because no payment channel is connected locally, the test stops at the "支付未完成" toast. It never checks that the loading box left on screen can be dismissed with Back, or that the recharge screen then accepts a new amount. Second, the points test opens the points screen directly with a hand-built bundle, so it never proves the real route works: 我的 tab, points shown there, tap through. Both journeys should be covered end to end as a user walks them.

Right now the recharge test goes as far as the refused order. It taps deposit_btn, confirms tvCommit in the popup, waits for the "支付未完成：本地环境未接入支付渠道" toast, and then checks the stored payment row: amount 100.0, paid false, channel lianjiaaccount/appPay/pay. What happens to the screen after that is untested. The refused order probably leaves the loading dialog showing, and if that dialog cannot be closed, or the screen stops responding afterwards, the landlord is stuck. I want the test to check three things after the toast. The latest ShadowDialog is showing. Calling onBackPressed on it closes it. Tapping deposit_btn again brings up a popup window, taken from the application shadow's latest popup, and that popup is showing. Only then does the test go on to the existing payment assertions, which stay as they are.

I use onBackPressed on the dialog rather than pressing Back on the activity. The dialog owns the window and takes the key first, so this matches what a finger on the device would do. Checking isShowing before and after pins down both halves: that the box was left up by the refusal, and that Back actually removes it. Re-opening the amount popup is the real proof that the screen is usable again. A closed dialog alone would not show that.

The points test currently builds a Bundle holding an IntegralInfoBean parsed with Gson from a literal with currentCredit 120, then starts IntegralActivity with it directly. That skips however MainActivity's 我的 page fetches the credit and packs the extras, so a break in that handoff would go unnoticed. Instead, the test will start MainActivity and select tab index 3 on the layoutTab TabLayout. It waits until R.id.integral reads "120" and clicks rl_integral. It then picks up the next IntegralActivity and asserts tv_my_integral is "120" as before. The rest of that test (detail, rules, levels) stays unchanged. The "120" now has to come from the stub server's data, which I will need to confirm holds that value for the signed-in landlord.

This shifts the imports. Bundle, Gson and IntegralInfoBean go, and TabLayout, MainActivity, Dialog and assertFalse come in. Tab index 3 is an assumption about the order of the bottom tabs, so I should check that 我的 really sits fourth. The waitFor matters because the points load asynchronously after the tab is selected. Clicking before the text arrives could start IntegralActivity with empty data.

Elsewhere in the suite, setup is being tightened in similar ways. StartApp creates an "Android" folder in external storage so the shared root is never empty. The discover test waits for its articles to be listed. The update test replaces its debug prints with real assertions. My changes here follow the same aim: assert on what the user sees, and reach each screen the way the user does.